A song's fee rights carry its hash but not its mix id. Code that reads those rights therefore cannot name the song by mix id, for example when fee dialog statistics need to record which song they were about. The rights should keep the mix id alongside the hash. Existing callers must keep working unchanged.

FeeResourceInfo today holds the hash, charge, privilege, transParam and failProcess, all final and set by a single constructor. KGSong.getFeeInfo builds one from the song, but the song's mix id is dropped. Anything downstream that gets only the FeeResourceInfo, such as the fee statistics entry that wants both hash and mix id, has no way to recover it. I want to add a mixId field, a getMixId accessor, and a second constructor that takes the mix id right after the hash and delegates to the existing one.

I keep the old constructor so other callers don't break. That means mixId can't be final, since the old path never sets it. On that path it defaults to 0, which readers should probably treat as "unknown". KGSong.getFeeInfo has to switch to the new constructor and pass getMixId(). A test should pin that a FeeResourceInfo built from a song reports the song's mix id and hash. It should also check that the five-argument constructor still leaves the other fields as before, with mixId at 0.